Activity request codes are bare magic numbers scattered across screens: 10 for launching login, 111 for opening settings. These are easy to mistype or collide, and hard to trace between the launch site and its onActivityResult handler. The codes should have single shared, named definitions.

In MyFragment, the settings icon starts SettingActivity with request code 111. The "log in" dialog's right button starts LoginActivity with need_back set to true and request code 10. The same literal 10 is used in SettingActivity, MainActivity, HomeFragment, CircleFragment and GoodDetailZJActivity, both when starting login and when matching the result in onActivityResult. Because the meaning lives only in comments, any typo would silently break the login-refresh path. I'm moving the codes into a shared RequestCode class with LOGIN and LOGIN_OUT and importing it everywhere. I'm not defining per-class private constants, because the login code has to stay identical across callers. HomeFragment switches on the value, so the constants must be compile-time final ints.

The numeric values should stay 10 and 111 so behaviour is unchanged. In MyFragment I'm also renaming in the comment. The note still holds that onActivityResult only forwards to super and the page refreshes via onResume. BaseWebFragment's literal 1 becomes its existing FILECHOOSER_RESULTCODE. I still need to check that its value is 1. A test should confirm that login success still refreshes HomeFragment, CircleFragment and the product detail screen.